The arcane chisel menus create their deposit, perk-selection and inscribe inventories with hard-coded row sizes, while the rest of the GUI code defines each menu's size in its own place. If someone changes a menu's size, the inventory that players actually get can silently disagree with the slot layout and click handling. Each menu should be built from the one authoritative size for that screen, so layout, slot checks and the opened inventory always agree. Players should see no change in behaviour.

Today buildDeposit and buildPerkOps pass a literal 27 to Bukkit.createInventory, and buildInscribe passes a literal 54. The slot positions these screens use, such as DEPOSIT_BACK and whatever refreshPerkOpsView and refreshInscribeView paint, are named values. So the layout is described symbolically but the inventory's capacity is not. Nothing breaks as long as the numbers happen to match. But resizing a menu means finding a bare number in a builder, and missing it would leave buttons outside the inventory or leave dead rows.

The file probably already declares DEPOSIT_SIZE, PERKOPS_SIZE and INSCRIBE_SIZE alongside the other layout constants. Nothing new is introduced here, so I want to confirm they exist and hold 27, 27 and 54 respectively, so this stays a pure refactor. I'm not adding size parameters to the builders or computing sizes from the highest slot in use. Callers don't need to choose a size. A derived size would hide the intent and could produce a count that isn't a multiple of 9, which chest inventories reject. Each of the three builders just needs its own constant, and the holder assignment and refresh calls stay exactly as they are.

One thing to watch is that any slot constant used by a screen must be less than that screen's size. Whatever code elsewhere checks raw slot indexes for these holders is worth a look, to see whether it also compares against a literal size and should use the same constants. A test should build each of the three inventories and assert that getSize() equals the matching constant and is a multiple of 9. It should also assert that every layout slot the screen writes falls inside that size. A further check that DEPOSIT_SIZE and PERKOPS_SIZE equal 27 and INSCRIBE_SIZE equals 54 would pin down that players see nothing different.